The Robolectric test helpers for the fix module and the user-center module each carry their own copy of the view-tree search code. One part answers whether some visible text view under a view contains a string. The other finds the list row that shows a string. The copies are identical, so any fix to one has to be made again in the other, and they can drift apart. Test code outside each helper reaches into that helper for the check. This search should live once in the shared test support, so every module's tests use the same behaviour.

Today Fx, the fix-module helper, has a package-level shows(View, String). It returns true when a TextView's text contains the string and the view is shown, and otherwise it recurses through ViewGroup children. Fx also has a private row(View, String) that walks the tree. When it reaches a shown RecyclerView, it takes the first child that shows the text and returns the innermost row under that child, or the child itself if there is no inner row. Uc holds exactly the same two methods. Tests call them through whichever helper they belong to, for example Fx.shows in SelfTestTest and Uc.shows in AddressTest. Both helpers also use them inside waitForText, row(Activity, String), and the dialog taps.

The cause is plain duplication. TestSupport is the shared public class both modules already use for waitUntil, clickText and findText, so the tree searches belong there as public static shows and row. I will keep them as bare View-based utilities. The Activity-level row, which calls layout first and fails when nothing matches, stays in each helper, because layout is helper-specific and fail-on-miss is a wrapper concern. Putting the Activity overloads into TestSupport as well would drag layout into it, so I leave those alone. Returning null from the shared row preserves the current contract that tapRowInDialog relies on.

TestSupport needs to import RecyclerView from android.support.v7.widget. Inside Fx and Uc, each call to shows or row on a View must become TestSupport.shows or TestSupport.row. Tests that called Fx.shows or Uc.shows must switch too, and SelfTestTest needs an import for TestSupport. Uc also has routeFromThisApp, which points ARouter's private _ARouter.mContext field at the current test's application. It is the same kind of cross-module need, so I am moving it into TestSupport and updating AddressTest's setUp. Other test classes that call Uc.routeFromThisApp, or that still call Fx.shows or Uc.shows, still need a look.

Behaviour must not change, so the moved bodies stay identical. That includes the contains match rather than equals, the isShown check on both the TextView and the RecyclerView, and preferring the innermost nested row. The existing suites, AddressTest's default-address and delete flow and SelfTestTest's result rows, are what pin this down. If they pass unchanged after the move, the shared versions are correct.